The HTTP method for API calls is chosen with bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Callers across the app pass these numbers, and the chat disconnect code is a bare 12. This is error-prone and hard to read. Callers should name the method or code, and behaviour must stay the same.

Right now `ApiCallAsyncTask` branches on `httpMethod` compared against literal 0 through 3. Only a comment explains that 0 is GET, 1 POST, 2 PUT and 3 DELETE. Every activity and fragment that builds the task passes the raw number, for example `0` for profile fetches and `3` for logout, so a wrong digit would silently send the wrong verb. I'll define named constants for the four methods, probably in `AppConstants`, because many callers already implement it. Then I'll compare against those names here. The values must stay 0–3 so any caller I miss still behaves the same.

The same cleanup applies to the repeated `onDisconnect(12, ...)` calls, which get a named disconnect code. I still need to check that every class using the names implements or imports `AppConstants`, and grep the rest of the project for other literal method arguments. A test should check that each constant sends the matching GET, POST, PUT or DELETE request.